The `/prison kit set` command, which copies a named player's inventory to be the kit jailed players wear, has no test. We need coverage showing that a player sent to jail afterwards carries exactly that kit instead of their own items.

The police tests already cover cuffing, `/jail send`, and moving a prisoner between jail and prison by changing the term. Nothing pins down `/prison kit set`. That command takes a source player's inventory as the prison kit, so a jailed player should end up with the kit's contents and lose what they carried. I'll give paz two coal ore and run the kit command as chief, expecting it to return 1. Then I give pete five stone, cuff him with officer pia and send him to jail for 1. I assert he holds two coal ore and zero stone. Checking both counts shows the kit replaces his items rather than adding to them.

The kit is probably shared state that can leak into other tests. So in a finally block I reset it from a fresh empty player, nil, to get an empty kit. I also shorten pete's term by 1 so he doesn't stay held.